When a full-screen ad's page is still loading and the user taps through to a landing page, the ad screen closes, but a loading spinner can still pop up about half a second later over whatever comes next. A screen that has finished should never show its spinner afterwards, because it confuses users and leaves a stray dialog behind.

The interstitial screen probably shows its spinner only once a page has been loading for a while, so a page that loads quickly causes no flicker. The test comment puts that delay at 500 ms after the web chrome client reports partial progress through onProgressChanged. Nothing seems to cancel that pending show when the screen finishes, for example after a tap opens the landing URL. When the delay runs out, the dialog is probably built against an activity that is already finishing. I want the pending spinner dropped, and any spinner already showing dismissed, when the screen finishes or is destroyed. I prefer that to checking isFinishing inside the delayed task, because cancelling in one place covers every way the screen can close.

The test in InterstitialAdTest should reproduce the real order of events. It reports progress 50 on the screen's WebView, then taps and navigates to the landing page. It then idles the main looper for 600 ms, which is past the delay, and asserts that ShadowDialog.getLatestDialog() is null. The existing checks should still hold: the screen finishes, the callbacks stay "[loaded, shown, click, dismissed]", and the landing intent opens.